The page image view in the zoom-image layout has the ID `zoomImage`. That name clashes with the layout's own name and does not say what the view shows. The view should be renamed to describe the page image it holds. Every place that uses it, such as rotation, scaling, touch handling and bitmap binding, must keep working as it does now.

The generated `ZoomImageBinding` currently exposes the page image as `binding.zoomImage`. The adapter uses it in several places. It is the target of the rotation `ObjectAnimator` and the local `imageView` during a rotate. It has `scaleX`, `scaleY` and `rotation` restored from `fragmentItem` on a normal bind. It gets the `ScrollTouchListener` in the `ViewHolder` init. `BitmapBinder.bind()` also sets the bitmap on it. Having the view share the layout's name reads badly, so I'm renaming the view ID in the layout to `imgPage`, which says it is the page image. View binding then generates `binding.imgPage`.

This is a pure rename. No behaviour should change, and the rotation logic, the synchronous `getPageByName` lookup and the scale handling stay as they are. Because the binding property is generated from the XML ID, every Kotlin reference has to move with it, or the build fails. I also need to search the layout files, styles and any other code for leftover `zoomImage` references. A compile plus a quick check that rotating, restoring scale and touch scrolling still work on a page is enough to confirm nothing broke.